The measurement settings screen code carries a lot of noise that gets in the way of reading it. Almost every lookup of a setting by its key wraps the result in a redundant cast to Preference. One local variable for the MN93A clamp's primary current is misspelled "m93a", so it does not match the "mn93a" naming used everywhere else for that clamp. This is part of a wider tidy-up of the configuration screens. The cleanup must not change behaviour: the same preferences must be found, seeded, listened to and validated exactly as today, including the overflow-safe limit check on primary voltage.

In the measurements configuration activity, every preference is fetched with findPreference(getString(...)). Each result is then explicitly cast to Preference before being stored in a final Preference local. This covers the distribution system, AmpFlex/MiniFlex range and wraps, the MN93A clamp, the 5 A adapter box, the BNC adapter and the neutral BNC adapter. The cast is also repeated inside the several change listeners that look up their preference by key again. Some of these sites later cast the same object down to a specific subclass, such as ConfigMeasurementsCurrentSensors5aAdapterBox, and those downcasts do real work.

The upcasts do nothing. findPreference already hands back something assignable to a Preference local; sibling activities in this cleanup assign it with no cast at all, for example ConfigInstrument's formatButtom and ConfigRecording's maxRecordingDurationPreference. So the casts are just clutter that makes the meaningful casts harder to spot. I'll drop only the (Preference) upcasts and leave every subclass cast exactly as it is, because removing those would break compilation or change meaning.

The second item is the local m93aPrimaryCurr in the primary-voltage check. Every key and method in the file says mn93a, so the missing "n" reads like a different sensor. I'll rename it to mn93aPrimaryCurr and update its single use in the comparison.

I'm careful to keep the surrounding expression identical. The (long) cast on Integer.parseInt stays. The comment explains that cast: 25000 A × 650000 V overflows int, so the products against newPv must be long arithmetic. The three comparisons against 650000000 stay as they are, with the same <= and the same && chaining with adapter5aBoxPrimaryCurr and bncAdapterPrimaryCurr. A rename plus cast removal should compile to the same thing. Even so, I'll re-read that block after editing so I don't accidentally touch the long cast while working nearby.

I considered doing broader tidying here as well, such as collapsing the repeated getString(R.string...) lookups or pulling the repeated validation into helpers. The other files in this sweep keep to renames and dead-code removal, though, and a behaviour-neutral pass is much easier to review. So I'm limiting this file to the casts and the one rename. Any further cleanup of this file, for example whether other oddly named locals exist, still needs a look, but I won't fold it in now.

There's little to test for behaviour since nothing should change; the build compiling is the main check. If there's a test around the voltage/ratio validation, it should keep pinning down the overflow case. A primary current near the 25000 A limit combined with a large primary voltage must still be rejected when the product exceeds 650000000, and accepted when it is at or below it. Such a test would catch any slip that dropped the long cast. A quick run through the measurements screen should also confirm that each preference still shows its seeded summary and that its dialog validation still fires.